The dimension and measure enums cast the result of typed list lookups back to the element type the list already holds, as in (Long) and (String). The casts are noise and may raise redundant-cast warnings. Clean them out across these enums without changing behavior.

In LoggingStatsDimension, getLong and getString read from dimension.lLong and dimension.lString using the index in typeIndexMap, then cast the result to Long or String. The other enums do the same, and the measure enums also cast ArrayList<Long>, Double, ByteBuffer and ArrayList<ByteBuffer> results. I'm assuming these fields are generically typed lists whose element types already match the return types, which makes the casts redundant. I should confirm the field declarations in DimensionSet and MeasureSet first, because if any of them is a raw list the code won't compile once the cast is gone.

Removing the casts changes no runtime behavior. The edge case the comments describe still holds. When this dimension has no index for the requested type, the map lookup yields null, as the Type comment says. Passing null to get then fails the same way it did before. The same edit applies across every sibling enum, including ones not yet looked at. A full compile with warnings enabled is the test that matters here.